In the IxtarelSdk setup, the Retrofit builder is held in a variable named `builder1`, which sits next to the OkHttp `builder` and reads like a throwaway name. Readers can't tell the two builders apart at a glance. Give it a clear, descriptive name without changing behavior.

Right now the constructor builds an OkHttpClient from a local `builder`, then makes a Retrofit.Builder called `builder1`. It sets the base URL to `apiBaseUrl`, adds a Gson converter factory, attaches the client, builds the Retrofit instance and creates `api` from ApiService. Nothing is broken. The only problem is that `builder1` says nothing about what it builds, and the numeric suffix makes it look like a copy of `builder`.

I'm renaming it to `retrofitBuilder`. I could rewrite the calls as a fluent chain, but that changes the shape of the code more than this task needs, so I'll keep the separate calls in the same order. The variable is local, so nothing outside the method refers to it. No test should be needed beyond checking that the project still compiles and that `api` is built the same way.